The image slides test stops short of pressing "set as wallpaper". On this host, any WallpaperManager call fails with NoClassDefFoundError for android/app/wallpaper/WallpaperDescription (Robolectric 4.18.1 on sdk 35), so the test only checks that the bitmap is loaded. The test should click the button and confirm that the loaded bitmap becomes the system wallpaper, so the app's main feature is covered.

Right now the test opens SetAsWallpaperActivity from the slides activity. It waits up to 10000 ms for `wallpaperBitmap` and the image drawable to be set, then moves on to the zoom menu. A comment explains why it goes no further: on Robolectric 4.18.1 with sdk 35, the button's WallpaperManager fails with NoClassDefFoundError for android/app/wallpaper/WallpaperDescription. The sdk 35 runtime doesn't have it, so loading the shadow fails on every WallpaperManager call. I don't want to skip the wallpaper shadow or mock WallpaperManager. Either would stop the test from checking what the real button handler does.

The smallest host-side fix is an empty public final class `android.app.wallpaper.WallpaperDescription` in the test sources. That is enough for the shadow to load. Then the test can call `performClick()` on `R.id.button_set_wallpaper` and use `assertSame` to check the activity's `wallpaperBitmap` against the `FLAG_SYSTEM` bitmap read back from `shadowOf(WallpaperManager.getInstance(wallpaper))`. Checking identity rather than equality pins that the exact loaded bitmap is what gets set. This probably assumes the handler sets the system wallpaper synchronously and doesn't copy the bitmap first; the click handler needs a look to confirm that. The stale comment goes, and the test needs the WallpaperManager import.